A framebuffer texture always starts from blank or cleared content when it is bound. There is no way to keep drawing on top of an existing image, such as a brush canvas or an earlier render pass. Callers that paint incrementally need to seed a framebuffer with another texture's content and then draw over it. They also need simpler ways to bind it, bind with or without clearing, run work while it is bound, resize it and set its filter mode.

Today `bind(clear, clearColor)` optionally clears with the given colour, and nothing else fills the target. Anything drawn earlier into another texture is lost unless the caller copies it by hand on every bind. I want the texture to remember one source to copy in. The copy should happen right after the optional clear inside bind, using the existing `drawProgram().draw(...)`, so the copied content lands on a freshly cleared or untouched target. I clear the field before drawing so the copy is used once. A later bind then doesn't paint the old content back over new strokes. The copy should not repeat if the draw call itself binds something. `attachTexture` sets the size from the source first, so the copy covers the target one to one instead of stretching.

The zero-argument `bind()` must not clear, because clearing first and then copying would be wasteful for the common "continue drawing" case. `bind(boolean)` defaults the colour to 0. `use(Runnable)` wraps bind and unbind in try/finally so an exception inside the block can't leave the framebuffer bound with the wrong viewport. `resize` and `setFilterMode` are thin aliases that callers expect. Tests should pin down several things. After setSourceTexture, the first bind copies the source and a second bind does not. `bind(true)` clears before copying. `attachTexture` matches the source's dimensions. `use` unbinds even when the block throws.